This custom page activity does not line up with the rest of the app. Its no-connection and location-permission dialogs, permission checks and refresh-spinner handling go through support-library classes with unclear, unreadable names. Its link handling, parent-navigation check and theme lookup call the shared URL, intent, activity and colour helpers under names that differ from those the sibling custom pages use. Please bring this page in line with the others: use the standard support-library API and the same helper names, with no change to how links, dialogs, location prompts or the refresh indicator behave.

Right now the page reaches the support library through names like android.support.v7.app.c.a_2, android.support.v4.content.a_2 and android.support.v4.view.g. It is unclear what these are, and single-letter methods such as a(...), b(...) and b().show() tell a reader nothing. From context, the no-connection dialog sets a title, a message, a "Retry" button and a "Cancel" button, then builds and shows itself. The geolocation branch checks the fine and coarse location permissions. onPageFinished ends the refresh item's loading state, and updateRefreshMenu starts it. I'm going to write each of these in the documented form: AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create; ContextCompat.checkSelfPermission; and MenuItemCompat.expandActionView and collapseActionView. That means importing ContextCompat, MenuItemCompat and AlertDialog alongside the existing ActivityCompat import.

The geolocation prompt is the one spot where I have to make a choice. The current chain passes only the listener to the two button calls, so the labels it uses are unclear. I'll give the positive button android.R.string.ok and the negative button android.R.string.cancel. Both buttons keep the same shared listener, and the cancel listener still calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false). That keeps dismissal answering the WebView with a denial.

The second problem is that the helpers are called under names the sibling pages don't use. This page calls IntentUtils.createIntent, UrlUtils.isInternalLink, IntentUtils.openInternalLink, UrlUtils.isWebUrl, IntentFactory.toLaunchUri, UrlUtils.trimDisplayUrl, activityHelper.matchesTheme and AppColors.getColorIndex. The other custom pages are settling on buildIntent, isAndromoUri, openUri, isInternalUrl, toExternalUri, isParentReachable and getThemeId, and getDisplayUrl is already shared. I'll follow that set, and use formatForDisplay where the web-URL failure toast shortens the display URL. I could keep local wrappers under the old names instead, but that would leave every page on its own dialect of the same helpers. Writing the calls directly against the shared names is simpler, and I'll still need to check that each of those names really exists in the helper classes with the signatures I'm relying on.

The routing logic itself stays as it is. Andromo URIs are always consumed: lastUrl is set and a toast appears if opening fails. Internal URLs return false so they stay in the WebView. Everything else is converted to an external URI, and that converted string becomes hyperUrl and lastUrl. In the catch block, the isInternalUrl check still decides whether the toast names the display URL or the converted URI. The dialogs are still only shown while the activity is resumed and not finishing. The Retry button still reloads failedUrl only when it isn't null. colorIndex is still computed only while it holds -1.

Some edge cases need care. The geolocation condition has to stay an OR over two "not granted" checks, so that a missing fine or coarse permission triggers a request for both. Flipping it to the AND-of-granted form used on another page would change which branch runs. updateRefreshMenu and onPageFinished each keep their null guard on refreshMenuItem.

Tests should cover the following. The no-connection dialog shows the given title, message, Retry and Cancel, and Retry reloads the failed URL. The location dialog answers false on cancel and routes both buttons through the shared listener. Permission checks require both permissions. The refresh item expands when loading starts and collapses in onPageFinished. handleUrl returns false for internal URLs, returns true for Andromo URIs even when opening fails, and records the converted URI as lastUrl for external ones.